Several quiz banks have answer keys that mark the wrong option. Some examples: the input-and-output device question in GeneralKnowledgeQuiz is keyed to "স্ক্যানার" when it should be "টাচস্ক্রিন". The input-device question in QuizList2 is keyed to "মনিটর" when it should be "মাউস". The GCD of 8, 12 and 18 is keyed to 3 when it should be 2. In one question the correct amount is not among the options at all. Players get marked wrong for right answers. The keys should be corrected across the banks, and each fix should be held by a test so the errors do not come back.

Each quiz bank is a list of Question objects built from the question text, an answer letter, and four options. The existing tests in QuizTest, as far as I can tell, drive the quiz flow and check that answering everything correctly yields a score equal to the set size. That only proves the quiz trusts its own key. It says nothing about whether the key is factually right, so a wrong letter passes every test.

The cause is plain data errors. In GeneralKnowledgeQuiz the input/output device question says "A" (স্ক্যানার) but touchscreen is option C. GeneralKnowledgeQuiz2 keys the "দুয়ে দুয়ে চার হয়" translation to "B" ("makes"), while "Two and Two make four" is C. QuizList2 keys the input-device question to "C" (মনিটর) instead of B (মাউস). In QuizQuestionSetB the GCD of 8, 12 and 18 is 2, which is option A, not B. The notebook question (72 taka for 3, so 12 cost 288) is keyed A, but A reads "২২৮ টাকা". There the letter is right and the option text is wrong, so I fix the text, not the key. I plan to go through the other banks the same way: BengaliQuizSetTwo, MixedQuizBank, QuestionBank4, QuestionBankOne, QuestionBankTwo, QuestionsPartTwo, QuizQuestions and QuizQuestions2. Each one probably needs its own edit.

For the test, I resolve the letter to the option text instead of asserting letters. If I asserted the letter, I would just restate the data and miss cases like the 288 one, where the letter stays and the text changes. A small helper, keyed, scans a set for the question whose text contains a given fragment. It maps the answer through "ABCD".indexOf to an index into q.options and trims the result. The trim matters because some options carry stray spaces, such as " Bich " style padding in QuizList2. The helper throws if no question matches, so a reworded question fails loudly instead of being skipped.

Edge cases: the fragments must be unique within each set. Short ones like "a", "on" or "came" are expected answers, not search keys, so that is fine. The search words themselves still need a uniqueness check against each bank. QuizList2 extends raw ArrayList, so the helper takes List<?> and casts each element to Question. An answer letter outside A–D would make indexOf return -1 and throw, which is acceptable as a failure. The check also relies on q.text, q.options and q.answer being accessible from the test, and on options being a List. I should confirm that in Question.

The test collects every mismatch into one string and asserts it equals the empty string. That way a single run reports all the bad keys, along with the class name and search fragment for each, instead of stopping at the first one. That is useful while I am fixing around twenty entries across many banks.